In the venue list, the add button on a recycled row still acts on whichever venue that row showed when it was first inflated. Adding a venue while scrolling can therefore save the wrong place along with the user's note. Each row's button should act on the venue that row is currently displaying.

In getView, the click listener for holder.actionButton is attached only inside the inflation branch, and only when isLocationReady is true. It is a VenueClickListener built with the position passed to that first call. When convertView is reused, the else branch only fetches the VenueRowHolder from the tag, so the button keeps the old position. The comment right beside that code already admits this. The fix is to set the listener after the if/else, on every call, with the current position. Creating a small listener object per bind is cheap. The alternative would be to store the position in the holder or in the view's tag and have a single listener read it, but that changes VenueClickListener, and rebinding is simpler.

With this change, the listener is set even when location isn't ready. The button is hidden in that case, but it is probably worth checking how visibility is handled when a row is recycled. In the test, inflate row 0, reuse that view for row 1, click the add button, and assert that the stored venue_name is item 1's name.